The test harness in the ConcurrentManagerStatus main method names its status object with the generic `obj`, so it is hard to tell at a glance what the variable holds. Give it a descriptive name so the test driver is easier to read and maintain.

The main method opens a connection with DriverManager.getConnection and builds a ConcurrentManagerStatus for manager id 0 and application id 0. It stores that object in a local called `obj`, then calls retrieveStatus(con) on it inside a nested try that catches ManagerStatusException, and afterwards calls debugPrint. The name `obj` says nothing about what is stored, and that matters more here because the nested try/catch splits the uses apart. I'm renaming it to `cmStatus`, short for concurrent manager status, which matches the class without repeating its full name.

This is a pure rename inside one method. Behaviour stays the same. The connection handling, the ordering that lets debugPrint run after a failed retrieval, and the outer catch are all untouched. I need to update every reference in main: the declaration, the retrieveStatus call and the debugPrint call. No other file depends on a local variable, so nothing else changes. A compile is enough to confirm it, and no new test is needed.